The ticket adapter fails to compile. The binding switch passes list items of the general ListItem2 type straight into the two digit-lottery open binders, and those binders expect a LotteryTicket. The build needs to pass, and binding needs to behave exactly as before.

The adapter extends RecyclerArrayAdapter<ListItem2>, so mObjects.get(index) returns a ListItem2. In the switch, one branch starts at case 1 and case 502. That branch and the branch just above it hand this value to executeDigitLotteryOpen and executeDigitLotteryOpen2, and both of those take a LotteryTicket. Java won't narrow implicitly, so the calls are rejected. The existing comment already states the invariant: every item of these view types must be a LotteryTicket.

I'll add an explicit (LotteryTicket) cast at both call sites. The comment documents the invariant the cast relies on. I could instead change the binder signatures to take ListItem2, but that would push the casts inside the binders and make them less specific. Making the adapter generic over LotteryTicket isn't possible either, since it holds other item types. If an item of one of these types isn't actually a LotteryTicket, the bind now fails with a ClassCastException, which surfaces a data error early. A test should bind a LotteryTicket for type 1 or 502, and for the other branch's type, and check the holder gets populated.